Two problems on the third step of logging an activity. If the user leaves the screen while their place is being looked up, the lookup is not cleanly stopped. The progress dialog and expiry timer are left behind. On return, the location client is rebuilt even if one is still connecting, and the lookup never finishes.

Separately, on the first of a month or year, the date picker will not let the user choose yesterday. Its "Today"/"Yesterday" label is also wrong across month ends and time zones.

Stopping and returning should resume the lookup, and yesterday should always be selectable and labelled correctly.

In `onStop` the cleanup is guarded by `locationListener != null`. It calls `removeLocationUpdates` on `mGoogleApiClient` without checking that the client is connected, and it never disconnects. It also leaves `mExpiredRunnable` posted on `mHandler` and leaves the progress dialog on screen. `onResume` then calls `setupLocationClient` every time, which replaces the client outright. A client that was still connecting is orphaned, and its callbacks arrive for a request the screen no longer tracks. The result is a stuck or leaked lookup and a dialog that outlives the visible activity.

I'll base the stop logic on the client's real state rather than on the listener field. If the client is connected or connecting, I remove updates only when it is actually connected, since removing them on a client that is not yet connected is not valid. Then I disconnect and cancel the expiry runnable if `mHandler` exists. I also dismiss the dialog and note that a request was interrupted in a new `mLocationRequestPending` flag. In `onResume` I rebuild the client only when there is none or it is neither connected nor connecting. Once `onStop` has disconnected, that condition holds, so the client is rebuilt in the normal case. If the flag is set, I clear it and call `onButtonPlacePressed` again, which connects on demand, so the user's lookup resumes. I prefer this to keeping the client alive across stop, because background location updates while stopped are what I want to avoid.

For the date picker, `onDateChanged` snaps the year and month back to `currentDate` whenever they differ. On January 1st, or on the 1st of any month, yesterday lies in a different year or month, so it can never be reached. I'll accept either `currentDate`'s or `minDate`'s value for year and for month. The existing day clamp that follows still limits the result to today or yesterday, so the looser checks do not open up other dates. It's worth checking that this clamp copes with a mixed year and month during the transition.

The OK handler labels the date by comparing `getDayOfMonth()` with `Calendar.getInstance()`'s day in the device zone, using "less than". That fails at a month boundary, because 31 is not less than 1, so yesterday gets labelled "Today". It also disagrees with the preference-zone date that is stored. Since the picker only allows two days, "not equal to `currentDate`'s day" exactly identifies yesterday. It also uses the same zone as the stored value.

Tests should cover three location cases. Stopping while connecting or connected should disconnect the client, remove the pending runnable and dismiss the dialog, and on resume exactly one new lookup should start. Resuming with no interrupted request should not start a lookup. Stopping with no client should do nothing. For dates, with today set to January 1st, choosing December 31st of the previous year should stick. On the 1st of a month, the last day of the previous month should stick and be labelled "Yesterday". Today's date should still be labelled "Today".